The bottom tab menu on the home screen calls TabLayout through single-letter methods (a, b, c) whose meaning is unclear. They do not match the support library's public TabLayout API, so the fragment is hard to read and probably does not build against that library. HomeFragment should build and read cleanly with the standard TabLayout calls and listener callbacks. Behaviour must not change: the same three tabs (home, consultant, marketplace) in the same order with the same icons, the selected tab tinted with the primary colour, and the matching page shown.

Today setupTabs builds each tab with newTab().a(text).c(icon), adds it with a(...), and registers the fragment with a(this). The fragment implements TabLayout.OnTabSelectedListener through methods named a, b and c. From context, a highlights the tab and switches the page, and b and c are empty. Because one name, a, covers adding a tab, setting text, registering a listener and handling selection, the intent is hard to follow. Against the real interface, the @Override annotations would probably not compile. The cause is only naming, so I am mapping each call to its public name: addTab, setText, setIcon, addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected.

I could move the empty unselected and reselected callbacks into a small base class with default no-ops. The fragment already extends BaseFragment, though, and implements the interface directly, so I am keeping it that way and just renaming the three overrides. I am also updating the comment that mentions "the switch in a(...)" so it points to onTabSelected. That comment matters because the switch, selectConsultantTab and selectMarketTab all depend on tab positions 0, 1 and 2 coming from the add order. The add order must stay exactly as it is, and the reset-then-tint of tab 0 on startup must stay too. The view binding class and other screens that use TabLayout, such as the patient chart fragment, need the same kind of renaming, and I still need to check the rest of the project for leftovers.

A test should check that three tabs exist in home, consultant, marketplace order, each with the right text and icon. It should check that selecting a tab tints only that tab's icon with colorPrimary and shows the matching page. It should also check that reselecting the current tab does nothing.